The base library's length-cap input filter for text fields now goes by a new name. The login screen still refers to the old class, so it will no longer compile against the library. Phone and auth-code inputs must keep their 11- and 6-character caps.

LoginActivity imports MaxLengthFilter from the base library's util package. It applies it to userNameEdit with a cap of 11 and to the auth-code field inside authCodeEdit with a cap of 6. The library is renaming that filter, and the other phone screens are moving to the new name alongside it: bind phone, both alter-phone steps and epidemic register. Left as is, this screen is the one that breaks the build. The smallest fix is to swap the import and the two constructor calls to InputLengthFilter and keep the same limits, so behaviour should stay the same. I'm assuming the renamed class takes the same int argument, which I still need to check.

Other screens are also switching from PhoneUtils to PhoneUtil. This file already imports PhoneUtil, so its phone checks probably need no change, but I'll look at how it calls them. The related screens also move ResultEvent.getCode to getStatus. I still need to check whether this activity reads getCode anywhere. A test should confirm that typing past 11 digits or 6 code characters gets truncated.